MultiTypeAdapter looks up its row views through `R.ViewIds.*`, but the rest of the project uses the standard `R.id.*` resource ids. For example, GroupNavigatorAdapter uses `R.id.group_name`. The adapter does not line up with the generated resources, so it does not build cleanly. That blocks the global search list, the program list and the playlist management screen. I want every view lookup in this adapter to use the normal resource ids. Every other part of the adapter should behave exactly as it does now.

MultiTypeAdapter serves several lists and switches on `variant`. When it binds variant 0, it finds `tvLabel` and sets its text from the item at the position. When it creates holders, it inflates `item_program` and pulls out `tvProgramTitle` for the `TextViewHolder`. For the playlist screen it inflates either `item_playlist_add_footer` or `item_playlist_management`. It then fills the `ButtonViewHolder` or `PlaylistViewHolder` fields with a run of `findViewById` calls. Every one of those calls goes through `R.ViewIds`. That container is unclear to me, and it is probably not what the resource compiler generates. Elsewhere in the codebase, such as the group navigator's `onCreateViewHolder`, ids come from `R.id`.

The cause is plain: the adapter names resource ids through a class that does not match how the rest of the app refers to them. The fix is to switch each reference to `R.id` and keep the same id names. Those names are `tvLabel`, `tvProgramTitle`, `btnAddPlaylistFooter`, and the eleven ids in the playlist management row. The row ids run from `tvPlaylistName` through `btnSetActive`, including `pbExpirationLoading`. I do not want to change the layouts, the casts or the holder fields.

The code does suggest another route: add a small `ViewIds` holder that forwards to `R.id`, so that call sites stay as they are. I am rejecting that. It duplicates constants the build already generates, and it can drift when someone edits a layout. It would also be the only place in the project that uses such an indirection. Using `R.id` directly keeps this adapter consistent with the other adapters being tidied in the same effort. That effort includes GroupNavigatorAdapter and GroupListTask, which move to `RecyclerView.ViewHolder`, `findViewHolderForAdapterPosition`, `findViewByPosition` and `scrollToPosition`.

The edge case I care about is whether every one of these ids is actually declared in the layout it is looked up from. `findViewById` returns null for an id that is absent from the inflated tree. The adapter then stores that null without complaint, and it would probably only fail later, when the holder's fields are used. So I need to confirm a few things. `tvLabel` must exist in whatever layout backs the variant 0 rows. `tvProgramTitle` must be in `item_program`. The footer button must be in `item_playlist_add_footer`. All eleven ids must be in `item_playlist_management`. I also notice that the field-to-id pairing in the playlist holder is unusual: `urlText` reads `tvPlaylistUser`, `dateText` reads `tvPlaylistUrl`, and `countText` reads `tvPlaylistXtreamUsername`. I am not touching that pairing here, because it is a separate question. It does deserve its own look against how those fields are bound.

Beyond this file, I need to search the project for any other remaining `R.ViewIds` references, because they would fail the same way. I also need to check that the renamed listener and task classes the other files now use, such as `FocusChangeListener2` and `FilmsLoadErrorTask`, exist under those names. The same goes for `GroupItem.label`.

For tests, the first bar is that the project compiles. Beyond that, a test should inflate each of the three holder layouts through `onCreateViewHolder` for the relevant variants. It should then assert that every holder field is non-null and of the expected view type. It should also bind a variant 0 row and check that the label text equals the item string at that position. That pins down that the ids resolve against the real layouts, and not merely that they compile.